The section comments in AdsTest label groups of tests as "Job 1" through "Job 5", and sibling test classes carry "Job N" and "Issue N" tags in the same way. Those numbers point to a planning breakdown that no reader of the test suite can see, so they add noise and will confuse future maintainers. The comments should simply name what each group covers.

In AdsTest, each block of tests opens with a comment such as "// Job 1: the banner", "// Job 2: interstitials (loaded 100 s after the SDK starts)", and so on up to "Job 5: analytics and consent". The descriptive part is useful. The numbering is not, because it refers to an outside task list that means nothing inside the code and drifts as tests move around. I will keep each description, capitalise its first word, and drop the prefix. The "100 s" note stays because it states real timing the interstitial test depends on.

Other approaches are possible, such as renumbering the prefixes or turning the comments into Javadoc. Neither helps the reader, and the goal is only to remove the numbering. The other test classes (ReminderChainTest, SettingsAndInfoDialogsTest, ScoreBoardTest) need the same cleanup in their Javadoc and class headers. One wrinkle: where a Javadoc comment starts with an identifier such as finishGame, it keeps its lowercase form. This is a comment-only change, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and run as it did before.